The console screen's setup code is full of lint and IDE warnings that hide the warnings that matter. Every view lookup in the create method carries a cast to Button or EditText that the compiler no longer needs, and the serial-pin buttons for "stm", "uart2" and "uart3" wrap their plain text names in freshly allocated string objects. Please clean this up so the screen builds without these redundant-cast and needless-allocation warnings. Nothing the user sees should change: each button must still switch the same pins, set the same GPIOs and open the port at the same baud rate.

Right now `onCreate` inflates the console layout and fetches the two text fields, `mReception` and `mSend`, plus a series of buttons (send, mcu, uart2, uart3 and the PSAM command buttons such as `btn_68`, `btn_6D`, `btn_random`, `btn_AA`). Each `findViewById` result is explicitly cast to `EditText` or `Button`. The routing buttons then call `mConsole.switchSerialPin` with `new String("stm")`, `new String("uart2")` or `new String("uart3")`. After that, mcu opens the port at 115200, uart2 sets external GPIOs 1 and 2 and opens at 9600, and uart3 only switches pins.

The casts are redundant because `findViewById` is generic when compiling against a recent enough SDK, so the return type is inferred from the variable it is assigned to. The tooling flags each cast, and together they bury anything worth reading. The `new String(...)` calls allocate a copy of a literal for no benefit, and they get flagged too. Neither pattern does anything at runtime that the plain form would not.

My plan is to drop the casts and pass the string literals directly. I am not adding helpers, view binding or a loop over button IDs, even though the repeated `findViewById` and `setOnClickListener` blocks invite one. That would be a structural rewrite of a screen whose per-button behaviour differs in small ways. `btn_AA`, for instance, sends no command string, unlike its neighbours. A mechanical cleanup keeps review trivial and leaves all of that untouched. I am also leaving the listener bodies, the log tags and the Chinese inline comments as they are.

Two things need a look before I trust this is behaviour-neutral. First, the generic `findViewById` only exists when the project compiles against API 26 or later. I should confirm the module's compile SDK, since without it removing the casts breaks the build. Second, and more subtle, is how `switchSerialPin` inside `PrinterClass` tests its argument. If it compares with `equals`, passing a literal is identical to passing a copy. If it compares with `==` against literals, the old code always failed that test because `new String` yields a distinct object. Interned literals would then suddenly match, and the pins would actually switch where before they did not. I need to read that method before assuming nothing changes. If it does use `==`, that is a separate question to raise, not something to hide inside a cleanup.

Nothing else in the file should need to change. The field types of `mReception` and `mSend` already drive the inference, and local `Button` declarations do the same for the buttons. No callers outside this activity are affected, because only local expressions inside `onCreate` change.

For testing there is little logic to pin down, but a quick instrumented or manual check on the console screen is worthwhile. Pressing mcu, uart2 and uart3 should still reach `switchSerialPin` with the same names, and mcu and uart2 should still open the port at their respective rates. Each command button other than `btn_AA` should still append its frame to `mSend`. If there is any test around `PrinterClass.switchSerialPin`, it should cover both a literal and a non-interned string carrying the same text, so that a reference comparison would show up. Lint should come back clean of redundant-cast warnings for this activity.